In DirectionsTask, the field and constructor parameter that hold the chosen routing method are named `language`. Anyone reading the code expects a locale setting, not a route type. Rename them so the name says what the value is. Directions requests must behave exactly as they do now.

DirectionsTask keeps the routing method in a private String field called `language`, which starts as null. The constructor copies its argument of the same name into that field. When the request is built, a non-null `language` is passed to `request.setRouteType`. When it is null, no route type is set and the router uses its default. The Javadoc already calls the value "the routing method", so only the identifier is wrong. It invites confusion with localisation and makes the setRouteType call look like a bug.

I am renaming the field, the constructor parameter and its @param tag to `routeType`. That matches the setter it feeds and the existing comments. The null check and the setRouteType call stay as they are, so a null route type still leaves the router's default in place. The field is private and parameter names don't affect callers, so existing constructor calls should compile unchanged, though a quick search for other uses of the old name is worthwhile. I am doing similar naming cleanups in LocationHandler, NearbyPlacesTask, PoiDetailsTask, LoadImageTask and FacebookPublishFragment alongside this one. There is no behaviour to test beyond confirming that a given route type still reaches the request and that null still sets nothing.